The search list fragment, and several sibling fragments, carry leftover noise. They use explicit casts on every findViewById call even though the call can now infer the target view type. Parameters and locals have terse or misleading names: a LayoutInflater named lif, locals with an "m" prefix that look like fields, and single-letter or mismatched names. I want these cleaned up across the fragments so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In SearchListFragment, initView takes its LayoutInflater as lif. Every other fragment I'm touching, such as ManualFragment and ModifyPasswordFragment, calls it inflater, so I'm renaming it. setView inflates the recommended-goods header and pulls six views out of it with explicit (LinearLayout) and (TextView) casts. findViewById is generic on the API level we compile against, so the target type comes from the field declaration and the casts are redundant. Dropping them changes nothing at runtime: the implicit cast still happens at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException. I'm keeping the existing comment about the header shifting list positions by one, and the addHeaderView call with its isSelectable flag, exactly as they are.

The same pattern repeats across SearchListFragment2 and 3, CouponFragment, and the small prompt fragments, so I'm doing them together. In those files I'm also fixing naming. Locals like mActivity and mBundle look like fields, so they lose the prefix. In SearchListFragment2, GoodsEntity e shares its name with the catch variable, so I'm renaming it to entity. user_json actually holds the "update" setting. mList2 and mAdapter2 in NewHomeFragment have no counterpart, so they don't need the suffix. Renaming those fields means I have to check every reference inside that class. There's nothing new to test. A build plus lint pass, and a quick run through search and the home list to confirm the headers still bind, are enough.